The charge-control screen leaks resources. Each time it swaps in a new video view, for the "request in progress" animation or the "charging" video, the old video view is only hidden. It stays attached to the alarm layout, so hidden views pile up as states change. The asset stream used to load the SOC conversion table is also never closed, whether parsing succeeds or fails. Old video views should be detached when they are replaced, and the asset stream should always be released.

There are two places in ChargeControl that build a new video for the alarm area, the requesting animation and the charging video. Both first check whether a videoView already exists. If one does, they set it to View.GONE and call System.gc(), then create the new one and add it to ChargeControl_rl_alarm. The old view is never removed from that RelativeLayout, so the layout keeps a reference to it and the gc hint cannot free it. One comment even says the previous view is only hidden there and onPause removes the current one, which confirms that earlier ones are just left behind. I'll detach the old view from ChargeControl_rl_alarm right after hiding it, in both places, and update that comment to match. I could have kept one long-lived VideoView and changed its source, but that would change how the rest of the screen sets up and references the view. Removing the stale view is the smallest fix. Calling removeView on a view the layout doesn't contain should be harmless, for example if onPause already took it out.

In the SOC-range loader, file_is is opened from the assets inside the try block and never closed. The catch only logs and keeps going, so any parse error or bad attribute also leaks the stream. I'll declare the stream before the try, leaving it null, and close it in a finally block. The close goes in its own try/catch that logs through AppLog.exception, so a failed close can't throw out of the loader. The null check covers the case where open() itself fails.

A test should go back and forth between the requesting and charging states several times. The alarm layout's child count should then stay flat instead of going up with each switch. A second test should check that the asset stream is closed both after a clean load and after a parse that stops early.